Player code across the app checks commands, states and track types with bare integers like 20, 17 and 3. A reader cannot tell what is being checked without looking up Media3's values. I want these checks to name what they mean, with no change in behaviour.

In AppUtils, the method that loads an item list into the player calls isCommandAvailable(20) in two places. The first is in the branch where startIndex is -1. The second is in the branch where a start index and startPositionMs are passed. Each result decides whether setMediaItems can be called. The literal 20 only has meaning if you already know Media3's numbering. Other files repeat the same pattern with 13, 17, 29 and 30, with states 1 to 4 in switch statements, and with track types. Comments often have to explain what the number means.

I am switching to the named Media3 constants. Here that is Player.COMMAND_CHANGE_MEDIA_ITEMS. The constants are compile-time values, so they work in switch cases, and the resulting bytecode is the same. I am not adding local aliases or wrappers, because the library names are already the clearest option. Files that gain a reference to Player or C may need the import added. For this file that still needs a check. There is no new behaviour to test. The existing tests should pass unchanged, and a build confirms that the constants resolve.